The threshold-increase presenter file does not build cleanly: one of its `IncreasePresenter` constructors names a Kotlin runtime-internal type as a parameter, and the activity's Koin presenter lookup is written in an awkward fully-qualified form. The file should compile and read normally. Presenter construction, injection and the confirm flow must behave exactly as they do today.

`IncreasePresenter` has a secondary constructor taking `scheduler`, `thresholdsUseCase`, `tagManager`, a nullable `today` supplier, an `Int` mask and a marker typed as `kotlin.jvm.internal.DefaultConstructorMarker?`. It delegates to the primary constructor. It substitutes `{ LocalDate.now() }` when `mask and 8` is non-zero or `today` is null, and otherwise passes `today` through. That marker type belongs to the runtime's internal package and is not meant to be named in source. If the primary constructor has a default for `today`, an explicit constructor with that exact parameter list probably also collides with the one the compiler synthesizes for defaults.

I will type the marker as `Any?`. The parameter is never read, so nothing depends on its type, and callers passing null still compile. I keep the mask and null fallback logic unchanged. Deleting the constructor outright would need a check of every call site first.

Separately, `ThresholdsIncreaseActivity` spells out `org.koin.android.ext.android.inject()` inline. I will import `inject` and use the short form, which resolves the same way.

A test should pin down two things. Passing a null `today`, or setting the bit with value 8 in the mask, must fall back to the current date. A supplied `today` with that bit clear must be used as given.